A plate hung on a wall only drops as an item when a player breaks it. If the plate breaks some other way, such as when its supporting block is removed or an explosion hits it, nothing drops and the plate and its appearance are lost. It should drop a plate item that keeps its look in those cases too.

Right now the plate drop comes from a player-break path. It takes the PlateBlockEntity and pops PlateStyle.stack(plate.appearance()) at the position. That path only runs when a player breaks the block. Other breaks, like a FaceAttachedHorizontalDirectionalBlock losing its support or an explosion, go through the loot-based getDrops, and that probably returns nothing useful for this block. The appearance lives in the block entity, so a static loot table can't rebuild it anyway. I'll override getDrops to read the block entity from LootContextParams.BLOCK_ENTITY. If it is a PlateBlockEntity, I return one styled stack, otherwise an empty list.

There's a risk of double drops. If a player break both pops the resource and also runs getDrops, one break could produce two plates. I need to check how the player path and the loot path interact. The existing test still expects exactly one new drop from destroyBlock by the player, so that count pins it. The test should also hang a plate again and call level.destroyBlock(pos, true). It then checks that the dropped item's appearance matches the one that was placed.